The video grid test checks only each row's name and size. It never checks that a row shows a preview frame, so the grid could stop showing thumbnails and every test would still pass. I want the grid test to also confirm that each listed video gets a thumbnail image. I also want the test class to stop hardcoding "/storage/emulated/0/Movies/" as its folder and to use the device's real external storage path. That way the fixture paths match the files the test creates on disk, and the share test no longer builds its own copy of the path.

Right now the test class keeps DIR as a fixed string, "/storage/emulated/0/Movies/". One test, shareSendsProviderUris, ignores it and builds its own path from Environment.getExternalStorageDirectory(). So there are two ideas of where Movies lives. The grid test, gridShowsTheFolderRowsOver20KbNewestFirstWithNamesAndSizes, opens the Movies folder and asserts the order (big.mp4 before mid.mp4) and the sizes ("3.0 GB", "1.5 MB"). It says nothing about the image each row shows.

To check frames, the thumbnail loading needs something to read. It probably goes through MediaMetadataRetriever on the video file, though I should confirm that in the adapter. For that to work under Robolectric, the files have to exist at paths the app can open. So mid.mp4 and big.mp4 must really be created on disk under the external storage directory. A hardcoded emulator path will not match where Robolectric puts external storage. That is why DIR becomes a static field, set in setUp from Environment.getExternalStorageDirectory() + "/Movies/". It has to be set after Robolectric starts, not in a static initializer. The share test can then use DIR instead of its local variable.

The created files are empty, so no real frame can be decoded from them. I will use Robolectric's DataSource.setFileDescriptorTransform to map any file descriptor to a single key, "video". Then I register one frame for that key with ShadowMediaMetadataRetriever.addFrame at time -1, a 16x9 ARGB_8888 bitmap. So every file yields the same registered frame, and a short comment should say so. I could register a frame per path instead, but that would depend on exactly how the app opens the file (by path or by descriptor). Mapping every descriptor to one key avoids that. Whether -1 is the time the app asks for still needs a look at how it calls getFrameAtTime. Creating a real bitmap needs native graphics, so the test runs with GraphicsMode NATIVE.

The new assertion walks the first two children of activity.gridView, finds each row's ImageView, and asserts its drawable is not null. Two edge cases matter. If the thumbnail loads off the main thread, the drawable may not be set when I check, so the test has to rely on the existing open/idle helpers finishing that work. And find() returns the first ImageView in the row, so I should make sure that is the thumbnail and not some other icon. The test name changes to mention frames, and it now throws IOException because of createNewFile.

Elsewhere, FolderActivityTest gains a check that the first list row sits below the bar that holds the menu button. That is a layout check and does not affect this file. The DIR change only touches tests in this class that use DIR. Any other test class that refers to VideosListActivityTest.DIR probably needs a look, because the field is now set at runtime rather than fixed.